The purchase confirmation click handler, and the other click handlers beside it, still go through project-local wrappers for parameter null checks and coroutine launching. The launch call also fetches the activity's coroutine scope through an oddly named helper and passes a bare `null` and a magic `3`, so it is hard to tell which context and start mode a purchase job uses. I want these handlers to call the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs directly. Behaviour must not change: same checks, same jobs, same scope, same dialog handling. The code should then read plainly and stop depending on the wrappers.

ConfirmPurchaseClickListener picks its behaviour by kind. Kind 0 casts its fields to a video view holder, a content model and a VideoListAdapter, and reads its Dialog field without a cast. It starts Mp4Activity with the `link` and `title` extras, notifies the adapter's listener, then dismisses the dialog. Kind 1 (book) and the default case (software) cast to the detail activity, the model and a shared Ref.IntRef price, and read the buy dialog field without a cast. Each then hands all of these to a purchase job, BookPurchaseRequest or SoftwarePurchaseRequest, and leaves the dialog open. Every branch first runs `ObjectChecks.checkParameter` on each captured value, using names like `this$0`, `$book` and `$price`.

The trouble is how these calls read. `ObjectChecks.checkParameter` is a thin in-project wrapper around a parameter null check. `CoroutineLauncher.launch(androidx.activity.j_2.o(activity), null, job, 3)` is worse. The name `j_2.o` is unclear, and the `null` context and trailing `3` only make sense if you know how the launcher treats default arguments. My reading is that the `3` says "use the default context and the default start mode", and that `j_2.o` returns the activity's lifecycle scope. I still want to check both against the helpers' bodies before relying on that.

The fix is to call the library APIs directly. The null checks become `Intrinsics.checkNotNullParameter` with the same name strings, so any failure message still names the same captured value. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The Java code now says what Kotlin's `lifecycleScope.launch { }` would mean. I could have kept the wrappers and only renamed the odd helper, but that keeps an indirection that adds nothing. The sibling listeners (DialogActionClickListener, PurchaseDialogClickListener, ItemClickListener) use the same pattern, so I'll change them all the same way.

On edge cases, I want behaviour to stay identical. The job constructors still get the same arguments with a trailing `null` continuation. The book and software branches still don't dismiss the dialog. Kind 0's order of starting the activity, notifying and dismissing stays as it is. If the old scope helper turns out to return something other than the lifecycle scope, cancellation when the activity is destroyed would change. So I need to confirm that before switching. The same goes for the old check: if it threw a different exception type than `checkNotNullParameter` does, any caller catching it would notice. That is unlikely for a click handler, but worth a quick look.

Other places also need changes. Every file that imports `checks.ObjectChecks` or `coroutines.CoroutineLauncher` needs the same rewrite. After that I should search for remaining callers before deleting the wrappers and `j_2.o`. The build also needs the lifecycle-runtime-ktx and kotlinx-coroutines artifacts on the classpath. They are probably there already, since the jobs are coroutines, but I'll verify the dependency declarations.

A test should cover three things. A book click launches BookPurchaseRequest in the activity's lifecycle scope and leaves the dialog showing, and the same holds for software. A kind 0 click starts Mp4Activity with the model's link and title and dismisses the dialog. A null captured value fails with the same parameter name in the message as before.